The UShortValue constant class does not compile. It uses ConstantValue, KotlinType, ModuleDescriptor, the error-type helpers and StandardNames without importing any of them, so the file cannot resolve its own supertype or signatures. It should build against the kotlin.reflect.jvm.internal.impl packages.

UShortValue extends ConstantValue<Short> and overrides getType(module: ModuleDescriptor): KotlinType. The comment says an error type is returned when the unsigned class cannot be resolved, which probably goes through ErrorUtils with an ErrorTypeKind. The class name most likely comes from StandardNames. None of these names are imported, and the file sits in the package unnamed, so nothing resolves. The fix is to add explicit imports from kotlin.reflect.jvm.internal.impl for ConstantValue, ErrorTypeKind, ErrorUtils, KotlinType, ModuleDescriptor and StandardNames. The body stays as it is.

I could rewrite the references as fully qualified names, but that clutters the body and breaks with the sibling constant-value and type classes, which are getting the same import treatment. I need to check that these six names are the only unresolved references and that none of them clash with a local type. The test is simple: the file compiles, and getType returns an error type, not null, when the class is missing.